The four 2x2 widget kinds do not look like themselves. Whether the launcher places a 2x2 A or 2x2 B widget, with a background or transparent, the renderer gives it the generic auto style. On the small-widget path it also forces the generic 2x2-with-background layout. A user who pins a "2x2 B background" widget, or who picks another theme for it from the widget's configuration screen, gets the same generic look every time. Each 2x2 kind should start with its own default style, and a 2x2 style should keep its own layout when drawn.

Right now the default-style switch only knows variant 0, which maps to colorfulCalendar1. Every other variant falls through to autoBackground. The four 2x2 kinds use variants 2 to 5, so they all start on the auto style. On the small-size rendering path, the layout picker maps the two nxn modes to their 2x2 counterparts and sends everything else to widget_auto_2x2_with_bg. So even when a widget carries a 2x2 style, the layout that style chose in widgetMode is thrown away.

I will add cases 2 to 5 to the switch, returning widget2x2ABackground, widget2x2ATransparent, widget2x2BBackground and widget2x2BTransparent. In the fallback branch of the layout picker, I will keep widgetMode when the style's groupId is 3, which I take to be the group of the 2x2 styles. Other styles still get the with-background 2x2 layout. I am checking the group and not listing the four layout ids because any theme the user picks within that group should also keep its layout. I should confirm that group 3 really holds only styles whose widgetMode is a valid 2x2 layout. If a non-2x2 layout sits in that group, inflating it here could break. I will also update the class comment.

Tests should bind a Widget2x2Abg and check that its pixel at (1, 1) is not fully transparent, since the A background kind draws a background. They should pin a Widget2x2Bbg and check that getTheme returns widget2x2BBackground. And they should apply a different theme from the same group through the configuration screen and check that the widget redraws with it.